The view holders tag their click events with bare integers. PlanCategoryViewHolder sends 11 for a cover-image tap, and other holders send 6, 9, 10, 13, 15, 17, 20 and 21. Nobody can tell what an event means without hunting down every consumer. Click events should carry named, shared identifiers so that senders and receivers clearly agree.

In PlanCategoryViewHolder, taps on categoryCoverImage map to ClickEvent(11, data) and feed the clicks subject. The class doc even says "event 11". The number only means something because some listener elsewhere checks for it. Other holders do the same with their own codes: SeriesViewHolder uses 10, SeriesFilterViewHolder 13, and both ClassesStyleMainViewHolder and ClassesSubCategoriesChildrenViewHolder use 15. I'll point all of them at named constants in a shared ClickTypes object in the dataStructure package. Here that means CLICK_PLAN_CATAGory. I'll keep the constants' existing spellings as they are, since other call sites probably reference them already.

The constant has to keep the same integer the listeners already match on, or dispatch quietly breaks. The safest move is to keep the values numerically identical and convert only the sender side here. Consumers that still compare against literals need a look next. The doc comment should stop naming the number. A test should check that a cover-image click emits an event with ClickTypes.CLICK_PLAN_CATAGory and the currently bound category.